On the login verification screen, and on the other phone-code verification screens (registration, forgot password, mobile number update), the footer hint and the Verify and Resend buttons do not take their colours from the app's named theme colours. The colour lookups go through the wrong kind of name lookup, so these elements can come out in the wrong colours, or fail to resolve at all. The footer text, the button titles and the button backgrounds should use the theme colours they are named after (for example "background_text_second" and the "common_btn_background_inside_*" colours), so that these screens match the rest of the app.

In LoginVerifyActivity the footer header item and the two buttons each pass a name to AppManager.getInstance().getRouteCode(...) and hand the result to ContextCompat.getColor(mContext, ...). ContextCompat.getColor expects a colour resource id. getRouteCode, going by its name, is a route lookup, not a colour lookup. So the ids that reach getColor are probably not the colour resources for "background_text_second" or the "common_btn_background_inside_main_*" and "common_btn_background_inside_second_*" names. That would explain wrong colours, or a resource-not-found error, on the header text, the verify button and the resend button.

The fix is to resolve these names through AppManager's colour-id lookup, getColorId, and keep the ContextCompat.getColor wrapper, because the setters still take a resolved colour int. AppManager also seems to offer a getColor call that returns the colour directly. I am keeping the ContextCompat form in this file so that each call changes as little as possible and stays in line with the surrounding code. It is worth checking that getColorId returns 0 or throws for an unknown name in a way that matches how getStringId already behaves. The two resend colours ("..._second_text" and "..._second_background") are easy to overlook next to the verify ones, and they need the same treatment.

The same mistake is copied into the other verification activities, so they have to change together or the screens will look inconsistent. MemberProfileUpdatingMobileVerifyActivity and RegisterVerifyActivity need the same change, including RegisterVerifyActivity's update-mobile button. ForgetPasswordVerifyActivity needs it too, and there the resend title colour is passed straight from getRouteId with no ContextCompat wrapper, so that call should move to AppManager's direct colour lookup. I will also search the project for any other getRouteCode or getRouteId calls that feed colour setters.

A test should start LoginVerifyActivity and check three things: the footer text colour, each button's title colour and each button's background colour. Each should equal the colour from ContextCompat.getColor for the resource named by the matching theme key. The activity should also build without a resource lookup failure. Running the same checks on the sibling verification screens would catch any call site that was missed.